The playlist manager service is cluttered with dead code. Almost every method builds a descriptive string from the action, filename, status or IDs, stores it in a local variable, and never reads it. These are leftovers from debug logging that no longer happens. Several error broadcasts also pass null with pointless (String) casts. This makes the load, expand and save paths harder to read and review, and costs string building on every call. Please remove the clutter without changing behaviour: same statuses, same broadcasts, and the file-not-found warning still logged with its current text.

Right now, every entry point and helper in this IntentService builds one or more throwaway strings and never uses them. That covers onStartCommand, onHandleIntent, the LOAD and EXPAND branches, savePlaylist, loadPlaylist, each broadcast helper and the status getter. Examples are "onHandleIntent() - action: ", "handleExpanding: ", "Saving playlist to: " and "broadcastError(), status: ". loadPlaylist even reassigns one local called message several times. The only string that reaches anything is the file-not-found text, which goes to Log.w. The sibling manager and the debugLog-based variant are being cleaned the same way, so I want this class to match them.

The fix is simply to delete the unused locals. I don't want to route them to a log call. The other copies of this class are dropping them, not reviving them, and debug output is not what's being asked for. In the FileNotFoundException handler I'll keep the warning exactly as it is. Once the other message locals are gone, I'll rename message2 to message, since that's the only name left in that scope. The text "File not found, VAVAVOOM: " plus the filename stays byte-for-byte the same.

The casts in broadcastError((String)null, ...) only matter if the overloads are ambiguous for null arguments. There is a one-argument broadcastError(filename) used in the LOAD branch, and a two-argument broadcastError(String filename, String playlistId). Arity already separates these two. I still need to check that no other two-parameter broadcastError exists, because that would make broadcastError(null, null) fail to compile. If the two-argument String version is the only one, plain null is fine, and I'll drop the casts at all four call sites in the expand branch.

One edge case needs care. Some of the deleted strings call methods. In loadPlaylist, right after serializer.getPlaylist(this), the code builds "playlist ID = " + playlist.getId(). If getPlaylist ever returned null, today's code would throw a NullPointerException there, before setStatus(PlaylistStatus.FRESH) runs. Without that line, status becomes FRESH and a null playlist is returned. I should check whether getPlaylist can return null; if it can, that's a real difference that needs thought, not a silent change. The other calls inside deleted strings look harmless. savePlaylist reads playlist.getId() and serializer.playlistId only after the null check and construction. The expand path reads builder.getId() right after build(). "playlist: " + playlist relies on toString, which I assume has no side effects.

Nothing outside this file needs to change for this class. The fields read by the removed strings, such as cancelled, status and serializer.playlistId, are still used elsewhere, so no field becomes unused. Control flow, including the early returns and the order of setStatus and broadcast calls, stays as it is. The comments about cancelled never resetting and about the staleness rule describe logic I'm not touching. The builder and serializer fields are still assigned in the same places, so cancel requests can still reach them.

Tests should pin down that observable behaviour is unchanged. LOAD on a fresh file sets FRESH and broadcasts loaded. A stale file sets STALE; for example, a positive max age with a negative age is rejected. A missing file sets NOT_FOUND and logs the same warning. EXPAND with no playlist sets ERROR_EXPANDING and broadcasts an error with a null filename and null ID. EXPAND after a cancel sets CANCELLED_EXPANDING and the error carries the playlist ID. SAVE with an empty filename still reports an error. A compile check is the main guard for the cast removal.